On the incoming document detail screen, asking to enable pull-to-refresh and pager swiping does the opposite: passing true disables them and passing false enables them. Callers get the reverse of what they request, so refresh and tab swiping switch on and off at the wrong moments.

Right now setRefreshAndPagerEnabled in DocInComingDetailActivity negates both arguments before applying them. It calls setEnableRefresh(!refreshEnabled) on the SmartRefreshLayout and setScrollable(!pagerEnabled) on the NoScrollViewPager. The parameter names say "enabled", so the negation is the bug. The fix is to pass each flag straight through. Keeping the negation and renaming the parameters to something like "disabled" would also make the code self-consistent, but it would leave a confusing, inverted API that callers were already written against by name.

The risk is in the callers. If any caller had worked around the inversion by passing inverted values, it would now break. I still need to check every call site, probably fragments hosted in the pager, and make sure each one passes the state it actually wants. A test should confirm that calling the method with (true, true) leaves refresh enabled and the pager scrollable, and that (false, false) turns both off.